Several client GUI test classes (the battle, system map, fleet and ship design screen tests) each keep their own private helper that reads a value on the Swing event thread. The copies have drifted apart. Only the battle test's copy works when it is already on the event thread. The ship design test's copy lets checked exceptions escape. The others wrap them. I want one shared way for these tests to read a value on the Swing thread that behaves the same everywhere and is safe to nest, so new GUI tests stop copying it and the existing ones agree.

Right now each of these test classes carries its own `swing(Supplier<T>)`. Each one runs the supplier through `ClientFixture.onSwing`, stores the result in an `AtomicReference` and returns it. In SystemMapTest and SystemMapFleetTest, any exception from `onSwing` is wrapped in a `RuntimeException`. ShipDesignScreenTest's copy declares `throws Exception` and lets it through. BattleTest's copy adds a first step: if `SwingUtilities.isEventDispatchThread()` is true, it calls the supplier directly.

BattleTest needs that extra step because its helpers nest. `row(table, event)` goes through `swing`, and it is then called from inside other `swing` lambdas. Examples are the `getValueAt(row(events, SEEDED), 4)` lookup and the condition that checks both checkboxes and the broadcast table. Inside `onSwing` blocks it also calls `row` directly. `onSwing` probably hands work to the event thread and waits for it, and doing that from the event thread itself would fail or hang. So the direct-call branch is what makes nesting work. The other copies lack it, which means a future nested call in those classes would break in a way that is hard to trace.

I'll move one version into `ClientFixture` as a public static `swing`, next to `onSwing`. It keeps BattleTest's behaviour: call the supplier directly on the event thread, otherwise run it through `onSwing` and wrap any exception in a `RuntimeException`. I'm choosing the most capable copy over the simplest one. I also want the unchecked form so callers inside `waitFor` lambdas and field initialisers don't need try/catch. ShipDesignScreenTest's `rows()` can keep its `throws Exception` declaration; it just no longer needs it for this call. I considered leaving the helpers in place and only adding the thread check to each one. That would keep four copies around to drift again, so sharing is the better fix.

`ClientFixture` needs imports for `AtomicReference` and `Supplier`, and it already uses `SwingUtilities`. In each test class I'll replace the private helper with `ClientFixture.swing` and remove the imports that become unused. Those are `AtomicReference` and `Supplier` everywhere, plus `SwingUtilities` in BattleTest. In SystemMapTest, `pressF5` uses `swing` with a lambda that returns null just to run a key event, and that keeps working unchanged. There may be other GUI tests in the project with their own copy that still need a look. This change covers the four I know about.

There are a few edge cases. A supplier that returns null, such as `find` when nothing matches, must still return null. SystemMapFleetTest relies on that with `assertNull` and its `== null` check before opening the fleet list, and the `AtomicReference` approach keeps it. On the event-thread path, a runtime exception from the supplier now surfaces directly. On the other path it arrives wrapped. That difference already existed in BattleTest and doesn't matter to the `waitFor` loops, which only look at the boolean result.

No new test is needed. What has to hold is that BattleTest, SystemMapTest, SystemMapFleetTest and ShipDesignScreenTest still pass with the shared helper. That matters most for BattleTest's nested `row` calls inside `swing` and `onSwing`, which show that the event-thread shortcut survived the move.